The author-declaration dialog used when publishing does not fit the item model as it now stands: the model exposes its description and id through getter functions. Callers also still configure the dialog through setter calls. The dialog should work with the model as it is, and callers should set `listener`, `selectedItem`, `items` and `type` as plain properties, with no change in what the user sees.

The dialog builds one RadioButton per declaration item. It labels each button with the item's description and pre-checks the button whose id matches `selectedItem`, comparing ids rather than references. It then sets `tvSelectInfo` to "作者声明:" plus that description. The check listener, attached after the loop, updates the same label for whichever item `radioMap` returns. All three places read `desc` and `id` with property syntax. The item model now provides `getDesc()` and `getId()` as functions, probably without a matching Kotlin property, so property syntax probably no longer resolves. Each of the five reads (three of `desc`, two of `id`) has to call those functions directly. The id matching, the `View.generateViewId()` keying and the order of listener attachment stay as they are.

On the caller side, `PublishDeclareItem` moves from `setListener`/`setSelectedItem`/`setItems`/`setType` to assigning the properties inside `apply`. I prefer this to keeping explicit setter functions next to `var` properties, because those would probably clash with the generated setters. Any other callers of the old setters still need a look. A test should check three things: a preselected item with a matching id ends up checked and fills the label, picking another button rewrites the label, and an unmatched selection leaves the label alone.